The first-login guide test only checks that the guide opens, has three pages, and ends on the main screen after paging through. It never checks that the guide's bottom button and its skip control (_bottom_bt and _exit) can actually be seen and tapped. A layout change could clip them, shrink them to nothing, or draw another view over them, and the suite would still pass while users are stuck on the guide. I want tests that fail when either control is hidden or blocked, and that confirm tapping skip on the first page opens the main screen.

Today aFirstLoginShowsTheGuidesThreePagesThenTheMainScreen logs in with a password, idles 1500 ms, and launches the next started activity as the guide. It then checks the activity class, the ViewPager page count, and that driver.throughGuide reaches MainActivity. Nothing looks at the two controls users rely on to leave the guide. Skip is never exercised at all. Both the existing test and the new skip test need the same setup, so I'll move the login-and-launch steps into a private helper that returns the guide activity.

For each control I want four checks. getGlobalVisibleRect must return true. Width and height must both be above zero. The visible rect must match the view's full size, which catches clipping by a parent. And no later-drawn view may sit over it. Robolectric does no real hit-testing or pixel rendering, so I'll approximate overlap myself. I walk the view tree from rootView depth-first, which matches draw order closely enough. I keep only the views after the control that are shown, have a visible rect intersecting the control's, and look like a real cover: a background with alpha above zero, clickable, or an ImageView with a drawable. Transparent, non-clickable containers that merely overlap don't count. Asserting the list equals an empty list makes a failure name the offending views.

One edge case: descendants of the control also come after it in that walk. If _bottom_bt or _exit were a ViewGroup with drawn children, those children would be reported as covers. That is probably fine if both are plain buttons or text views, but I should check the layout. Views drawn earlier, such as siblings placed before the control, are ignored, which is right because they sit underneath it. Elevation and translationZ are not considered, so a lower sibling raised by elevation would be missed. That is an accepted limit.

The skip test clicks _exit on the first page, idles 600 ms, probably to let any delayed finish or transition run, and expects driver.next(guide) to be MainActivity. The existing throughGuide assertion stays at the end of the first test.